WhatsNewPresenter imports CategoriesUseCase from app.auth.popup under the alias AccessibleCategoriesUseCase, so its type name does not match the real class. This makes the presenter harder to read and search. It should refer to the use case by its actual name.

The presenter takes a constructor dependency named accessibleCategoriesUseCase. Its type is written as AccessibleCategoriesUseCase, but that is only an import alias for app.auth.popup.CategoriesUseCase. Anyone who reads the presenter or searches for the type lands on a name that exists only in this file. Why the alias was added is unclear. It may have been kept for readability, or to avoid a clash with another CategoriesUseCase that this file once needed. I still need to confirm that nothing else in this package, such as another import or a local class named CategoriesUseCase, would collide once the alias is gone.

I'll import CategoriesUseCase directly and change the constructor parameter's type to match. The property name accessibleCategoriesUseCase stays, so its uses in the body of the presenter don't change. Renaming the property as well would touch much more for no gain. Because the parameter's actual type stays the same, call sites that construct WhatsNewPresenter, including test fakes and DI wiring, probably need no edits, but I'll check that the build compiles. No behaviour changes, so existing tests should pass unchanged.